Tests in the V3 suite press buttons and rows by calling performClick straight on views, even ones that are hidden, collapsed to zero size, or never laid out. Those tests pass where a person could not tap at all. We want the shared V3 test support to offer a tap that acts like a real finger. It should fail loudly when the view is not visibly on screen with a size.

Today V3TestSupport gives helpers such as menu, next, row, shows and waitFor. Tests that click still call performClick directly. That call fires the listener whether or not the view is visible or has any area, so a button that is GONE, inside a hidden parent, or never measured still "works" under Robolectric. Robolectric windows are probably not laid out by default either, so widths are zero until something measures them. My plan is to take the view's root, measure it EXACTLY to the display metrics' width and height, and lay it out at (0, 0). Then I assert isShown() and a positive width and height, and only after that call performClick.

Checking visibility alone is not enough. A zero-size view is not tappable either, so I also require a size. SasTestSupport gets the same helper too, so the two stay consistent. The new order-statistics, fixed-assets and similar tests should call tap in place of performClick. A test should fail, with the view named in the message, when the target is hidden.